OnlineRemoteSource_Factory only accepts a Factory for its OnlineApiService dependency. That means a plain or caching javax.inject Provider, such as a shared single service instance, cannot be wired in. It should accept any provider of the service, the same way the sibling remote-source factories should.

Right now the field, the constructor and the static create method all take a Factory<OnlineApiService>. Factory is the narrower type, so whatever assembles the graph has to hand over a Factory even when all it has is an ordinary Provider. One example is a wrapper that caches a single service instance. The factory only needs something it can call get() on, so demanding Factory is stricter than it needs to be. It also blocks scoped or cached bindings for the service.

I'll widen all three spots to javax.inject.Provider and add the import. Dagger's Factory is a Provider, so existing callers that pass a Factory should still compile. The body of get() is outside what I'm touching, so I'll check that it only calls get() on the dependency. Any caching then lives in the supplied provider, not in this factory.

The sibling remote-source factories and DbjTraceViewModel_Factory need the same change. So do the module-side providers, which should become typed Factory classes with their own get() and create().

A test should pass a simple Provider to create() and confirm that get() returns a OnlineRemoteSource built from the service that provider supplies.